Crash and bug reports from the wallet app go nowhere today, because the error-reporting client is never started when the app launches. Reports, including user-filed bug reports with the wallet's logs attached, should be delivered to the crash-report service so problems can be diagnosed.

Right now TariWalletApplication.onCreate only builds the ApplicationComponent and registers for connectivity changes. Sentry is never initialised, so any capture call, whether from a crash or from the bug-reporting screen, has no configured client to send through. Initialisation belongs in onCreate, ahead of building appComponent, so that failures during component construction are already captured. I set options.dsn from BuildConfig.SENTRY_DSN. That value is read from a system property with a local default, so a build or test run can point it elsewhere without a code change. I also pass CrashReportService as the transport factory, so delivery goes to that service rather than Sentry's default network transport. That keeps tests off the network and lets them inspect what arrives.

The BuildConfig constant has to exist alongside this. Initialisation must also not break when the default DSN is used. A test should open the bug-reporting setting, submit a report, and check that CrashReportService receives an event carrying the wallet's logs as a zip.